Importing Excel numbers gives wrong or failing results. Tiny or scientific-notation values come out with long runs of spurious digits. Formula cells whose cached numeric result is exponent-written or beyond int range make the import throw. Both should import as clean, correct numbers.

In the numeric branch, when the value contains an exponent I call new BigDecimal on the double. That constructor expands the exact binary value, so something like 1E-17 turns into a long tail of meaningless digits after toPlainString. BigDecimal.valueOf(live) goes through the double's shortest decimal string instead, so the plain output keeps only the digits the user actually entered. It also reuses live rather than calling getNumericCellValue again.

For formula cells with type N, I currently decide between double and int only by whether the cached text has a dot. Text like "1E-5" or "3000000000" has no dot, so Integer.parseInt throws. I'll parse once as a double and keep the int path only when there is no dot and the value equals its int cast. A saturated cast of an out-of-range value won't match, so it stays a double, and "1E5" now becomes 100000 as an int. Tests should pin down small exponent values, out-of-range integers, exponent-form whole numbers and ordinary decimals.